In the member list fragment, the names of the backing collection, the search handler and the loader do not say what they are for. They read as items2, handler2 and loadItems2, and nothing in them tells a reader that one list holds the full unfiltered member set the visible list is filtered from, or that the handler exists to run the search. That makes the filtering logic harder to follow and easy to get wrong when editing. The fields and the loading method should have names that describe their roles. Behaviour must stay exactly the same.

Right now the fragment keeps two lists. items is the list handed to ShopListAdapter2 and shown in the ListView. items2 is the full set. It is built once by loadItems2 from DianhuiActivity.memberList, which skips any entry whose "ip" is "127.0.0.1". On every text change, afterTextChanged posts what == 1 to handler2. That handler clears items, calls search(items2, s) to refill it, and calls notifyDataSetChanged. The class comment already describes items2 as the full set that the view is filtered from, but the numeric suffix hides that role wherever the name appears. handler2 has the same problem: only its javadoc and a trailing "搜索" comment explain it.

I want names that say what each thing does: sourceItems for the unfiltered list, loadSourceItems for the method that fills it, and searchHandler for the handler. I'm leaving items alone. It is the adapter's own list, and its role is clear enough next to sourceItems. I also won't restructure anything, for example by moving the filtering into the adapter or dropping the Handler for a direct call. That would change timing and threading, and the purpose here is only readability. The javadoc and the inline comment that mention items2 need to be updated too, so they don't point at a name that no longer exists.

The behaviour to keep is subtle in a couple of places. sourceItems is a field that outlives the view, so the sourceItems.size()==0 guard in onCreateView must stay to avoid duplicate entries. items must still be cleared and refilled in place rather than reassigned, because the adapter holds a reference to it. All three names are private or package-private members of this class. I should still search the project for any other reference to handler2 or loadItems2, since handler2 has package visibility and another class could in principle touch it.

No new test is really needed because nothing functional changes. Any check should confirm the same things as before. Opening the fragment twice must not duplicate entries. Entries with ip 127.0.0.1 must stay excluded. Typing in the search field must narrow the visible list, and clearing the field must bring back the full set.